SizedText, the recomposition callback that re-runs the sized text composable, still implements the unclear two-argument interface y3.e_2 through a method named j. It should be an ordinary Kotlin two-argument function type, so the Compose runtime and Kotlin callers can use it directly. Behaviour must stay identical.

SizedText holds text, size, modifier and changedFlags. When called with a composer and an int, it sets bit 0x1 on changedFlags, passes the result through G.d_2.U, and calls ComponentsKt.textBlock again. The trouble is only the interface it declares: y3.e_2 with method j. Code that expects kotlin.jvm.functions.Function2 and calls invoke cannot take this class unless something adapts it. The sibling render wrappers (StyledText, TextRowWrapper, PlayerRender, CallbackRender) are moving to Function2 with invoke, so SizedText should match them.

I will use the raw Function2 type, as those wrappers do, rather than the Function2<Object, Object, Object> form the suspend lambdas use. I also rename j to invoke so the override still applies, and add the Function2 import. The body stays as it is. Any remaining callers that cast to y3.e_2 or call j still need a check. A test should pass a composer and an int through invoke and confirm that textBlock receives the same text, size and modifier, with flags equal to G.d_2.U(changedFlags | 0x1).